The balloon code in the campaign list rows calls an unclearly named visibility check, `K`, on the layout manager before scrolling. It should use the list library's readable, public partial-visibility check instead. The scrolling and balloon placement must stay the same.

Before showing the balloon, the view holder asks `viewHolder.layoutManager.K(rootView!!)` whether this row is on screen. If it is, it scrolls to `e()`. When `hasAddActions` is set and the row at `c() + 1` has a view, it asks the same of `belowItemView` and scrolls to `e()+1`. The name `K` says nothing about what it checks. Judging from its use and the comments, it means "this view is at least partly inside the list". The public `isViewPartiallyVisible(view, false, true)` states that directly. `false` means the view need not be completely visible, and `true` probably accepts a view whose edge sits exactly on the boundary. I'll use it in both places and leave the surrounding conditions and scroll targets untouched.

The other campaign view holder, `ListItemClickListener` and `SiteMembershipClickListener` make the same `K` call and get the same swap. The comment here still speaks of "when K reports them", so it probably needs rewording. A test should pin down three cases. A partially visible row scrolls to `e()`. With add actions and a partially visible next row, the list scrolls to `e()+1`. A null `belowItemView` causes no second scroll.